The member registration profile screen calls several library methods through short, unclear names: ContextCompat.c and .a, LoginManager.b, AccessToken.k and .m, GraphRequest.b, Glide's .a, FirebaseInstanceId.c, an exception type f_2 and a preference helper g_2. Nobody can tell from reading it what the screen does, and it probably doesn't build cleanly against the published libraries. The screen should call the libraries' documented names, and its behaviour should not change: the tab styling, Facebook sign-up, region and district loading, and push registration after login. Other screens with the same problem are being cleaned up alongside it.

Right now the fragment reaches into AndroidX, the Facebook SDK, Glide, Firebase and a preference helper through one- or two-letter method names and through the odd type names f_2 and g_2. The surrounding comments and call sites show what each call is meant to do. The address tab switch sets a drawable background and a text colour. The Facebook flow starts a read-permission login for "email" and "public_profile", then reads a token string and a user id off the access token and fires a Graph "me" request. The region picker reads and writes a list under "REGIONS_DISTRICTS_LIST". I can use that intent to map each unclear call onto the library's public name.

Most of the mappings follow from context. ContextCompat.c with a drawable resource is getDrawable, and ContextCompat.a with a colour resource is getColor. LoginManager.b with a fragment and a permission list is logInWithReadPermissions. On the access token, k is the token string that the comment says is stored for the register call, so it becomes getToken, and m is the id passed to setId, so it becomes getUserId. GraphRequest.b, called after setParameters on a request that has a callback, is executeAsync. Glide's .a with a default profile mipmap, placed between load and into, is most plausibly placeholder. FirebaseInstanceId.c, passed to requestRegisterPush, is getToken. In onError, the instanceof check leads to logging out when a current access token exists, which fits FacebookAuthorizationException.

The preference helper needs more care. g_2.a takes a key and a default and returns the stored list, and g_2.b takes a key and a value, so I am moving both onto PreferenceStore as get and put. That store lives in its own package, so the import changes. I will keep the call order exactly as it is today: the event handler empties the stored list first and only writes the regions on success. After a failure the list stays empty, and the next setupPickers run requests it again. populateDistricts and setupPickers both read through get with an empty-list default, so an empty store still means "request regions".

I could wrap these calls in small local helpers so that a future rename touches only one place. But every other affected screen, such as the Facebook link fragment, the coupons pager and the base activity, is being moved to the same public names directly. A per-file wrapper would only add indirection, so I will keep the calls inline. I also still need to check that PreferenceStore.get keeps the generic return type, so the ArrayList assignment compiles without a cast.

Beyond this file, the sibling screens need the same treatment, including LoginManager.getInstance, asBitmap, setOrientation, EventBus post, FragmentStatePagerAdapter and Nammu's permission callback. The imports must follow as well: FacebookAuthorizationException replaces f_2, and PreferenceStore replaces g_2. I also need to confirm that nothing else in this fragment still refers to g_2 or f_2 once the imports go.

For verification, the first check is that the module compiles against the published SDK versions. Beyond that, a test should check that switching address tabs swaps the left and right rounded backgrounds and the white and light-green text colours. It should check that a failed regions event leaves "REGIONS_DISTRICTS_LIST" empty while a successful one stores the regions and fills the picker. It should check that a Facebook success fills the FacebookUser id from the token's user id and loads the profile picture with the default placeholder. Finally, it should check that an authorization error with an existing token triggers a logout.